Several ERP and CRM test classes each keep their own private copy of the same "wait until the screen shows this text" helper. Toast checks are written inline as a bare wait on the last toast, which fails with no hint of what actually appeared. The copies should be shared, and a failed toast wait should report the toast that was actually seen.

Today ErpJobsTest, ErpProjectJobsTest, ErpPlanForecastJobsTest and CrmJobsTest each define a private `shows(screen, text)`. It runs the main looper forward by 20 ms per step inside `AppTesting.waitFor` and asserts with the screen dump, so the copies do the same thing with slightly different bodies. Toast expectations are written as `assertTrue(AppTesting.waitFor { AppTesting.lastToast() == "…" })`. When the toast never matches, the message is empty, unlike in `agree`, which passes `lastToast()` as its message. I'll move both into the shared testing helpers as top-level `shows` and `toast`, so each test imports them instead of copying. `shows` will take vararg text and require every string to be on screen. That stays compatible with the single-text calls. `toast` prefixes its failure message with "toast " and the last toast as it stood before the wait began.

Every file that drops its private `shows` needs the new imports. `agree` should use `toast` too. Checks that read the last toast once, such as the `assertEquals` on "请输入作废理由", are not waits and stay as they are. Other test files that aren't in front of me probably carry the same copy and still need a look. Separately, `inboxRow` should only count the title as found once the list holds just the searched rows. The test for all this is the existing suites, which should still pass with the shared helpers.